The back-key delay of 0.3 seconds is hard-coded separately in the Quit screen and in each of the other menu screens. The same goes for the timing and gate-speed numbers in the play states. Tuning any of them means hunting through every file, and the copies can drift apart. These values should live in one shared place.

In Quit, tempoBack starts at a literal 0.3f. It works first as the delay before the back key counts and is reused after "yes" as the wait before exiting. Menu, Config, LevelSelect and Pontuacao each carry the same 0.3f literal. The Play states repeat their own literals for the start, end and pause timers, the gate acceleration, the starting speed of 2 and the cap of 4, and the 1/60 world step. Nothing ties these copies together, so changing the feel of the back key means editing every screen by hand.

I'm pointing each field at a shared constants class in the util package, next to GameConfig. Tuning a single screen is still possible later by overriding its own field. Quit only needs the new import plus its initializer. The value must stay exactly 0.3 so behavior is unchanged, and the reuse after "yes" keeps working because the field itself is still there. A test should check that the shared delay equals 0.3f and that Quit ignores back presses until it has elapsed.